The header comments on the moved-case copy files carry working-log details: a session number, a helper label, and a claim that the companion Copies file is locked in git. These will not mean anything to a later reader. The comments should keep only what explains the code.

This file's header says which DispatchFunction.invoke cases were moved (10 and 17) and what they name. It says no file creates DispatchFunction with those kinds, since only 8, 12, 16 and 24 are created, and that the file stays out of the build. It also mentions "session 24, helper J2b" and says DispatchFunctionCopies is locked in git, so the cases had to go here. That last part is process history, not a fact about the code. It may stop being true, and it points the reader toward the wrong question.

I will drop the session and helper tag and the locked-in-git sentence. I will keep the case numbers, the created kinds, and the out-of-build note exactly as they are. The sibling copy files carry the same wording, so I am cleaning them together. Where a sibling refers to an earlier Copies file, I will reword it as holding the other moved cases rather than delete the reference. This is comment-only, so there is no behaviour to test. I only need to check that the comment still parses and that the package line is unchanged.